Several Robolectric test classes each carry their own private copy of the same click-then-idle helper, and some also redefine their own main-looper idle. The duplicates should be consolidated into one shared test helper so every test performs a click the same way, and future fixes happen in one place.

Today MenuTest defines a private idle() that idles the main looper via shadowOf(Looper.getMainLooper()), plus a private click(view) that force-unwraps the view, calls performClick(), then idles. MainScreenTest and SuggestionTest repeat click (SuggestionTest's takes a non-null View), PrefManagerTest repeats idle, and the paywall test helpers define an internal idle(). The org.torrinix.ai.chat test package already has a shared idle() used by several tests, along with waitUntil. So I'll add a top-level click(view: View?) beside them that calls performClick() and then the shared idle(). I'm keeping the nullable parameter with !! so that findViewById results can be passed straight in.

In MenuTest, the private copies go and I import the shared click. Once they're gone, the Looper reference there becomes unnecessary, so the Looper import can be dropped. The other test files switch to importing the shared click or idle, and their unused Looper/View imports go too. Behaviour should stay identical, so the existing tests passing unchanged is the check.